In the archive list adapter, the two places that request a download link store the endpoint in a variable called loginApi, though the call fetches a download link and has nothing to do with login. The misleading name confuses readers; the variable should be named for what it is.

Both request paths in ArchiveListAdapter build a JSON body, resolve the get_download_link endpoint through Server.url, and pass the result to a POST StringRequest. The local variable holding that URL is called loginApi in both spots. The name was probably carried over from login code. Someone scanning the adapter could think these requests authenticate the user, so I want the name to say it is the download-link endpoint.

I'll rename it to downloadLinkApi in both blocks and update the constructor argument that uses it. The variable is local each time, so nothing outside these two methods depends on the name, and the URL, request method, body and listeners all stay the same. I'm not pulling the URL into a shared constant. That is a larger change, and a rename is all this needs. Behaviour doesn't change, so no new test is needed. A compile check and existing download-flow checks should be enough.